RemoteCameraTest builds its own "java -cp <class path>" command to launch the inspect server. TestSupport already knows how to build that same command. The two copies can drift apart. The test should reuse the shared helper's command-building, while keeping its own redirection of output to a log file.

Today RemoteCameraTest.startServerAndClient builds a ProcessBuilder with "java", "-cp" and the java.class.path property, then ObraroInspectServer's class name. It merges stderr into stdout and redirects both into a temp log file. TestSupport.java builds the identical command, but it immediately sets the directory, calls inheritIO and starts the process. The test needs its output going to a file, not inherited, so it can't call java() as it stands. That is why it duplicates the command.

I'll split TestSupport.java in two. A new javaCommand(String...) builds the command and returns an unstarted ProcessBuilder. java() keeps its behaviour by chaining directory, inheritIO and start onto that builder. I prefer this to adding an output-file parameter to java(), because callers are left free to configure redirection or environment themselves. The remote test then calls javaCommand with the server class name and applies its existing redirects. The test is the check: the server should still start, log to the temp file, and accept the client.